The geolocation permission dialog's click handler in this activity switches on the raw numbers -1 and -2 and needs a comment to say what they mean. The button cases should read as the platform's named positive and negative dialog buttons, so the code explains itself and matches the other custom pages.

The listener in Custompage334450 handles the dialog's button click. On -2 it invokes geoCallback with geoOrigin and false, false, which denies the request. On -1 it calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Any other value goes to default. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment is the only thing tying the magic numbers to their meaning. I'll switch the cases to the DialogInterface constants themselves. They are compile-time constants, so the switch stays legal and the behaviour does not change.

With the constants in place the explanatory comment is redundant, so it goes. The following note, "Other button values are ignored," stays because it still describes the default branch. The case order, the return statements and the default branch remain as they are. The same substitution is needed in the sibling Custompage activities. Where their comments mention the numbers, they need rewording rather than keeping stale numeric references. No behaviour changes, so a test only needs to confirm that positive triggers the permission request and negative triggers the denial callback.